A successful carrier pre-login almost never counts as valid. Right after parsing, the status looks expired because the server's expiry is replaced by one only a fraction of a second away, so cached pre-logins are never reused. The pre-login status type also needs to be usable by the telecom pre-login helper in another package.

In `WoPreLoginStatus.parse`, inside the branch that reads result data, `expireTime` is set from the response's "expires" value (default `VALIDITY_SECONDS`) multiplied by 1000. A later unconditional assignment then overwrites it with `System.currentTimeMillis() + VALIDITY_SECONDS`. That adds seconds to milliseconds, so every parsed status expires about 180 ms later, and `isValid()` turns false almost at once. I drop that overwrite so the expiry comes only from the response. If the data branch does not run, `expireTime` probably stays 0 and the status stays invalid, which matches what the `isValid` doc says about a fresh instance. A parse failure still leaves `resultCode` at 80104.

`CtPreLoginHelper` lives in `cn.m4399.operate` and now holds and hands out this type in place of its own state class. So the class, `parse`, `isValid`, `resultCode`, `resultMsg` and `operatorType` become public. The other callers of the old state type still need a look. A test should parse a JSON with code 0 and an expiry, check that the status is valid right away and invalid once that expiry has passed, and check that malformed JSON gives an invalid status with code 80104.